The user-info mapper is reached through an extra singleton accessor, so every caller has to write `UserInfoMapper.instance.toUserInfo(...)`. The mapper should be callable directly as `UserInfoMapper.toUserInfo(...)`. Mapping results, and the caching and saving around them, must stay exactly as they are.

UserProfileRepository maps server responses in two places, both through `UserInfoMapper.instance.toUserInfo`. When the profile is fetched, `userCdp` is copied into `userProfileLocalDataSource` from the raw response before mapping. The mapped result then goes to `doAfterSuccess`, which handles the cache write and relay update. In `updateUserData`, the mapped result's `generalUserData` is returned and passed to `saveUserProfile`. The `instance` hop probably exists only because the mapper is a class with a single shared instance, and it seems to hold no state of its own. Making it a Kotlin `object` lets callers use it directly.

I considered keeping an `instance` property that points at the object. I'm not doing that, because two ways to reach the same mapper would linger. Every other call site of `UserInfoMapper.instance` needs a look and an update, along with any test that stubs the companion. A test should confirm three things: the mapped `generalUserData` is unchanged, `userCdp` is still stored from the raw response, and `saveUserProfile` still receives the mapped data.